When the events list is reloaded, the loading indicator can end up wrong. Loads started before the reload can still report starting or finishing afterwards. Those late reports shift the in-flight count that the reload just reset, so the spinner may hide while a new load is still running, or stay up after everything is done. Only loads started after a reload should affect the loading state, and the reload behaviour should otherwise stay the same.

The presenter counts loads in flight with `loadingOperationsCount`. Each `load()` call passes a listener to `repository.getOrders`. That listener calls `onLoadingStarted()` from `onNetworkCallStart`, and `onLoadingFinished()` from `onOrdersLoaded` and `onError`. On reload, when the view is attached, the count is forced to 0. The existing comment says this is done because earlier loads may never report finishing once the view detaches. But an earlier load that does report later still changes the count. A stale finish lowers it below the real number of new loads. A stale start raises it, and that load's matching finish may never arrive, so the count stays up.

I'll add a `loadGeneration` counter and bump it at the same point where the count is cleared. Each `load()` records the generation it started in. Its callbacks touch the count only if that generation still matches. I'm not cancelling the older requests or dropping their results, because the result and error forwarding is outside this problem. So the calls to `BaseEventsPresenter.this.onOrdersLoaded`, `onError` and `onNetworkCallStart` stay unconditional.

One edge case is a load that reports start before the reload and finish after it. Its finish is ignored, which is right because the reset already removed its start. Another is a load that starts after the reload. It counts normally.

A test should do four things: start a load, reload, then deliver the old load's completion, and check that the loading state still reflects the new load. It should also check that a stale start arriving after the reload leaves the count unchanged.